The login screens don't agree on how they route into and out of the sign-in flow. OneClickLoginActivity still goes through the old LoginRouter helper to prepare the intent for the free-login screen and to remember which page to come back to. Other login screens use a different helper. The one-click screen should use the same login navigation entry point, and its back behavior should stay as it is.

When the user moves from OneClickLoginActivity to FreeLoginActivity, the code calls LoginRouter.prepareIntent on the new intent and then puts "showBack" as the negation of showBack. If showBack is false, it records OneClickLoginActivity as the source page so the free-login screen can return to it. If showBack is true, it clears the source page and finishes. FindAccountActivity is moving to login.LoginNavigator, which has prepare and a toLogin entry. Moving this screen onto the same object means one place owns the login-flow extras and the back-target state, rather than two helpers that could drift apart.

The swap is mechanical: LoginNavigator.prepare replaces prepareIntent, and setBackTarget replaces setSourcePage. Passing null must still clear the target. The inverted showBack extra and the dismissLoginAuthActivity call stay as they are. I still need to confirm that LoginNavigator.prepare adds the same extras LoginRouter did, and that the free-login screen reads the back target from LoginNavigator. A test should cover both showBack branches: with false, the back target is OneClickLoginActivity and the activity stays alive; with true, the target is null and the activity finishes.